The welcome screen no longer builds against the current shared support and settings libraries. The accessors it uses for the logged-in user, the chosen content language, the persisted app preferences (last version name, first start, per-screen help state) and the theme background have been renamed or reorganised there. Other screens are being moved to the same API. The welcome screen should be brought in line too, with no change in behaviour. It should still load the user, send the locale request in the chosen language, reset help state after an app update, open the drawer on a first visit, and paint its background.

The welcome activity talks to several shared singletons. On login feedback and during the notification setup, it asks LoginManager for the current NMUser through getUser(this). It builds a LocaleRequest from SupportModule's localization, via getLocaleSettings().getLocale().getLanguage(). In the version check it compares the stored last version name and then clears per-activity state for the guide, welcome, filter drawer and detail screens. It also decides whether to open the drawer from isFirstStart() and isFirstVisit(...) on the preferences object. In onResume it colours the outer background from ThemeManager's getBackgroundColor().

All of these entry points have moved in the support layer. The other screens I am touching at the same time use the new names. The chosen content locale comes from getLanguageHelper().getChosenContent().getLocale(). The settings store is reached through getSettings().getSettingsStore() rather than getPreferences(). The theme background is exposed as getBackgroundResId(). I am treating this as a mechanical migration, not a redesign. The welcome screen should behave the way it does now, only through the current API.

The mapping I am applying is this. getUser becomes loadData on LoginManager. The localization path becomes the language helper's chosen content. The preferences calls become the settings store's getLastVersionName, setLastVersionName and clearInitialHelpSeen. The first-start and first-visit checks become isShowHelpAlways and hasNotSeenInitialHelp. The theme call becomes getBackgroundResId. Two of these deserve a closer look than a rename. The first is whether isShowHelpAlways really carries the old first-start meaning, or whether it is a user-controlled "always show help" switch. If it is the switch, the drawer would open on every resume when the user enables it. That is probably the intent, but I still need to check it against the settings store. The second is that the name loadData suggests it may read from storage rather than return a cached value. The comment above the notification code assumes a user exists whenever the user is logged in, so I need to confirm that loadData keeps that contract.

I considered keeping thin wrapper methods under the old names in the support library, so that this file would stay untouched. That would leave two vocabularies for the same state. Since the sibling activities are moving to the new calls directly, doing the same here keeps everything consistent. The result of getBackgroundResId() is still passed through getResources().getColor(...), and the content background call is unchanged. That is only correct if the new method returns a colour resource id. The name suggests it does, but I should confirm it.

The version-change block keeps its structure. An empty or different stored version name triggers the resets and then stores the current versionName. Only the store accessor and the clear method change. The same goes for the locale request: it is still created disabled, wrapped in BaseSightingsRequest and posted to the UI thread. Only the source of the language code changes.

A test should pin down four things. After a version change, the help state for each of the listed activity classes is cleared and the new version name is persisted. When the version name matches, nothing is touched. On resume, the drawer opens when help is set to always show or has not been seen for NMBase_WelcomeActivity, and stays closed otherwise. The locale request carries the language of the chosen content locale.